The `GameScreen.start2` entry point names its screen-size arguments `numFrames` and `frameBuffSize`, yet they set the screen width and height and form part of the record store name. Callers misread what to pass. The parameters should be named for what they actually mean.

At present, `start2` takes `numFrames` and `frameBuffSize` and assigns them directly to `screenWidth` and `screenHeight`. `frameBuffSize` is also appended to "data" plus the game name to build `storeName`. Afterwards, if the height isn't -1, the bar height is subtracted from it. Nothing treats these values as a frame count or a buffer size, so the names are misleading. Renaming them to `width` and `height` matches how the body uses them and what callers should supply.

This is only a rename. The order and types stay the same, so existing call sites still compile and behave the same way. Callers that pass -1 for height still skip the bar subtraction, and `storeName` still depends on the unadjusted height, so saved data keeps the same key. No other code needs to change. A quick check that `screenWidth`, `screenHeight` and `storeName` come out the same for a sample call is enough.